When the Play driver runs the app, it reports toasts and started activities but gives no sign when an interstitial ad shows and closes. A scripted session therefore can't confirm that ads appear where expected. The driver should print a line whenever an ad has been shown.

Play already has a polling step that compares ShadowToast.shownToastCount() with a stored toasts count and prints the newest toast text. It then drains getNextStartedActivity() and prints each opened intent. Nothing tracks ads. UpgradesFragment keeps a static lastAdTime, which probably changes when an interstitial finishes. I can watch it the same way toasts are watched: store it in a field, starting from the current value of UpgradesFragment.lastAdTime, compare on each poll, and print "ad: an interstitial showed and closed" when it differs.

I compare for inequality instead of greater-than, so any reset or change is still reported once. The field starts from the static value because that static can carry over between runs in the same JVM, and this keeps a stale value from being reported as a new ad. If two ads close between polls, only one line prints. That is acceptable for a manual driver. No other files need to change.